The Ramadan timetable screen has several problems. It downloads the month's prayer times on the main thread, and it only works because StrictMode is switched off to allow this. It always asks the server for times at GMT+5.5, so anyone outside that zone gets wrong Sehar and Iftar times. The list also drops the last day of the month, labels the first row with a fixed "30 - June", and shows every later date one day early. The screen should stay responsive and show the correct local times, with one correctly dated row for each day.

Right now `RamadanActivity.onCreate` sets a permit-all StrictMode thread policy and then calls `parser.getXmlFromUrl(URL)` directly. Parsing, the list build and `setAdapter` all run inline on the UI thread, so the screen is blocked for as long as the request takes. The request URL hard-codes `gmt=5.5`. Sehar is computed as Fajr minus 3 minutes and Iftar as Maghrib plus 3 minutes, both through `parseHHMM`. Those values are only right if the server's times are already in the device's zone, so every user outside GMT+5.5 sees shifted times. The row loop runs to `nl.getLength() - 1`, which skips the last day node. Row 0 gets the literal "30 - June", and row i after that is labelled `i + " - " + formattedDate`, so every date lags its row by one.

My fix is to stop bypassing StrictMode. I will do the blocking fetch on a plain background `Thread` and hand the XML back through `runOnUiThread`, where the DOM parse, the map building and the `SimpleAdapter` setup happen. I could use an `AsyncTask` or a loader, but `MonthActivity` and `DailyView` need the same fix, and a Thread plus `runOnUiThread` keeps the three screens consistent with very little restructuring. Only the network call needs to leave the main thread. Parsing a month of nodes is cheap, and adapter work has to stay on the UI thread anyway. Inside the nested `Runnable` the adapter's context can no longer be `this`, so it becomes `RamadanActivity.this`. The captured locals, such as `parser`, `menuItems` and `formattedDate`, need to be effectively final for this to compile, and I should check that.

For the offset, I will use `c.getTimeZone().getOffset(c.getTimeInMillis()) / 3600000.0`. This takes daylight saving at the current moment into account, and it keeps fractional zones such as 5.5. Whole-hour zones will be sent as values like `1.0` or `-4.0`, and I should confirm the server accepts that form. The offset comes from the current instant, not from each day of the month, so a month that crosses a DST change could still be an hour off for part of it. I accept that for now.

For the rows, the loop will cover every node, and row i will be labelled `(i + 1) + " - " + formattedDate`, so row 0 reads day 1. The fixed "30 - June" label goes away. The day-name column keeps its current expression. The "null" text for an unparseable time stays as it is.

Moving the fetch changes the timing. The `AdView` request now runs before the list fills, which is fine. If `getXmlFromUrl` returns null, `getDomElementMonth` still gets null, as it does today, but the failure now happens in the UI callback. If the activity finishes before the download returns, `setAdapter` runs on a dead screen. That probably needs a guard later. `MonthActivity` and `DailyView` get the same three changes: the StrictMode lines go, the fetch moves to a thread, and the `gmt` value comes from the device.

The tests should serve a canned month reply from a local socket. They should pin down that the request's `gmt` matches a set `TimeZone` (a half-hour zone is a good case), that the row count equals the number of day nodes, and that row 0 reads "1 - <month>". They should also check that Sehar and Iftar carry the ±3 minute shift. Since the adapter is now set asynchronously, the tests will have to wait for the background thread and drain the main looper before reading the `ListView`.